ActionRunner no longer matches the code around it. It overrides ActionFunction's entry point as execute(), while the sibling NavigationTask is moving to invoke(). The view model's uiState is typed as StateStore, although it is a coroutines MutableStateFlow. The class should compile against the renamed interface and use the view model's real state type, so callers and readers see one consistent API.

ActionRunner dispatches on its kind byte. Branches 3 and the later one that calls ViewFeedback.perform(9) both read productArchiveViewModel.uiState into a local typed as StateStore and then update it in a do/while loop. The overridden method is called execute(). ActionFunction's single method is being renamed to invoke(), as NavigationTask's run() also becomes invoke(), so the execute() override will stop compiling. The view model's uiState field is probably now exposed as a MutableStateFlow, which makes the StateStore locals wrong as well.

The smallest fix is to rename the override to invoke() and retype those two locals as kotlinx.coroutines.flow.MutableStateFlow, with the import. I will not add a StateStore adapter: that would keep a second name for the same object. The bodies of the compare-and-set loops stay as they are. I still need to check that no caller of execute() remains and that the other ActionFunction implementers are renamed too. A test should invoke kinds 3 and that later branch and check that uiState holds the updated ProductFormState.